The SQL helper class leaks resources whenever something goes wrong. If the import script fails partway, through an I/O or SQL error, the file reader and the statement are left open. Callers also cannot tell whether the import succeeded. Database creation leaves its connection open when a statement fails, for example when "juego" already exists. The modification and select helpers abandon their statements on error. I want these resources released on both the success and failure paths. I also want the import to report success or failure to its caller, as database creation already does.

Right now `importar` opens a `FileReader`, wraps it in a `BufferedReader` and creates a `Statement` inside a plain try block. It closes the reader and file reader only after the loop finishes normally. An `IOException` or `SQLException` in the middle skips those closes, and the statement is never closed at all. The method returns void, so whatever called it has no idea the script was only partly applied. `consultaModificacion` and `consultaSelect` create a statement inside the try as well. They only close it on the happy path, if they close it at all, so an exception leaves it dangling.

The natural fix is try-with-resources. For `importar` I'll declare the file reader, buffered reader and statement as resources, so they close in reverse order no matter how the block exits. I'll change the return type to boolean: true after "Terminada creación BD", false in each catch. Any callers of `importar` still compile because they ignore the value, but they're worth a look to see whether they should act on it. The existing explicit `close()` calls can stay. Closing these readers and the statement twice is harmless, and removing them isn't necessary for correctness.

`crearBBDD` is different. On success the connection presumably gets closed somewhere in the part of the method I'm not touching, or handed off, so wrapping the gestor in try-with-resources isn't an option. It isn't `AutoCloseable` as far as I know anyway. Instead I'll hoist `gestor` out of the try as null and call `cerrar_Conexion(mostrar)` in the `SQLException` handler when it's non-null. The null check matters because the constructor itself can throw, and then there's nothing to close. I don't wrap that close call in its own handler, so any exception it throws would simply propagate from the catch block. That's something to keep in mind, not something I'm changing here.

For the two query helpers I'll just move the statement into the try header. In `consultaSelect` the `ResultSet` is closed along with its statement, which is fine because the data is copied into the array before returning. A test should feed `importar` a nonexistent path and expect false, feed it a script with a bad statement and expect false, and feed it a valid script and expect true. It should also check that `crearBBDD` returns false and releases its connection when the database already exists.